The AI expand screen turns off four auxiliary handles on the photo element's edit view by passing bare integers (102, 104, 103, 105). Nobody reading the code can tell which handles those are, and the values can silently drift from what the edit view expects. The call should say which scale handles are being disabled, with behaviour left unchanged.

Right now, when mEditPhotoElement has a non-null edit view, the activity calls setAuxiliaryEnable four times with the literals 102, 104, 103 and 105, each set to false. The comment above the calls only says the numeric codes are passed through unchanged, so it gives no hint of meaning. Those numbers are owned by CanvasEditView, which probably already names its hit-test codes. So the right fix is to refer to CanvasEditView's own identifiers: HT_SCALE_LEFT, HT_SCALE_RIGHT, HT_SCALE_TOP and HT_SCALE_BOTTOM. Declaring private constants in this activity would just copy the view's definitions and could drift from them. The file does not import CanvasEditView yet, so I need to add that import. I'll also reword the comment so it no longer calls the codes numeric.

The main risk is mapping. I still need to check in CanvasEditView that HT_SCALE_LEFT is 102, HT_SCALE_RIGHT is 104, HT_SCALE_TOP is 103 and HT_SCALE_BOTTOM is 105. Swapping two of them would disable the wrong handle without any compile error. The null check on getEditView() and the false arguments stay as they are. The edit-mode call that follows may also use a raw code, and I'll look at that separately. A test should confirm that after this setup the left, right, top and bottom scale handles are disabled and that the other auxiliary handles behave exactly as before.